The "my remotes" screen's binding still exposes generic field names such as backImage, editImage, container, noDataImage and remoteList. The picker screens' bindings are moving to screen-specific names like event1Container and ivSelectCityBack. This screen should follow the same scheme (ivMineRemoteBack, ivMineRemoteEdit, event1Container, mineRemoteEmptyView, rvMineRemote). Otherwise code that uses these views reads inconsistently and is easy to mix up between screens.

ActivityMineRemoteBinding holds five final view fields: a RelativeLayout, two ImageViews, a TextView and a RecyclerView. Its constructor takes them in a different order from the field declarations: container first, then back, edit, empty image and list. The javadoc warns that subclasses pass views positionally in that parameter order. The sibling bindings for the city, operator and brand pickers are being renamed to event1Container and screen-prefixed back and list names. This class is the odd one out, so I rename its fields and parameters to event1Container, ivMineRemoteBack, ivMineRemoteEdit, mineRemoteEmptyView and rvMineRemote, and update the assignments.

I am tempted to reorder the parameters to match the fields, but I leave the order exactly as it is. The implementing subclass probably casts bindings slots positionally. The back image and the empty-view image are both ImageViews, so swapping them would compile cleanly and silently wire the wrong view. Keeping the order means the subclass needs no change. However, every caller that reads binding.backImage, binding.remoteList and so on still needs a look, because those references will stop compiling. A test should confirm that each renamed field holds the expected view, especially that ivMineRemoteBack and mineRemoteEmptyView are not swapped.